The openCallHistory handler in CallHistory_option_Activity declares that it throws java.lang.Throwable. That tells callers and readers nothing about what can actually fail. The declaration should name the real failure, which is a date-parse error in range mode, so the method's contract is honest and callers can handle it specifically.

openCallHistory reads the checked radio button from rg. If none is checked, it shows a toast and stays on the screen. In range mode it parses the two date texts with GlobalData.sdfDate, and per the doc comment it throws when either fails. The only checked exception I expect there is the parse failure, so declaring Throwable is much too broad. It makes any caller catch or propagate everything. I'll narrow the throws clause to ParseException and add the java.text import. I'm not wrapping the exception in a RuntimeException or swallowing it here, because that would change how a bad date surfaces. The documented behaviour is that range mode throws.

Before narrowing, I still need to check that nothing else in the method body throws a different checked exception, or it won't compile. I also need to check any direct callers that catch Throwable. This fits with the other small tidy-ups: redundant casts, a stray semicolon, an empty if branch. No behaviour changes. The check that matters is that the project compiles, and that an unparseable range date still raises ParseException.